On the self-media screen there are three bugs. Tapping the header's call-service button dials the consultant's contact phone instead of the union service number. Leaving a video that is still loading does not stop it. Tapping a video tile that is scrolled off-screen can crash the app. Each should behave correctly.

Three things are wrong here. In the click handler, the `R.id.head_call_service` case has no body of its own, so it falls through into `ll_consultant_call` and calls `PhoneUtil.call(this, contactPhone)`. The header button should dial `unionTel` and then break. I am assuming `unionTel` is the field that holds the service number; that still needs a check.

The second problem is in `stopVideo()`. It only releases the player when `activeVideoView.isPlaying()` is true. A video that is still preparing reports false, so the player keeps running and the cover never comes back. The fix is to require only a non-null `activeVideoView`. Pause, stopPlayback and suspend are probably harmless on a player that is preparing, but I want to confirm that.

The third problem is in the video tap handler. `findViewByPosition(position + 1)` returns null when the row is not laid out, and the code then casts the result and calls `getChildAt`, which is where it crashes. Returning early on null is the smallest fix.

Tests should check that:
- the header button dials `unionTel`;
- stopping during prepare restores the cover;
- tapping an off-screen position does not throw.